The play screen's code keeps some state in fields with meaningless one- or two-letter names. One records which ranking row is having a player name typed in, and another records which row the score list should scroll to. Anyone reading the ranking and scrolling logic has to trace each use to learn what these fields mean. The fields should carry names that say what they hold, so this code is easier to follow. How the screen behaves must not change.

In `PlayActivity`, `setRank` stores the loop index of the rank slot being edited in the field `ii`. The editor-action listener then reads `ii` to pick which `editName` box to hide, which `rankName` label to fill, and which `PreferenceUtils.RANK_NAME[stage][...]` key to save under. `setScroll` stores its argument in `n`, and a posted runnable later reads it to call `smoothScrollTo(0, n * 49)`. Both values have to live in fields because they are read later, inside anonymous classes. The trouble is only that the names say nothing. I'll rename them to `editIndex` and `scrollRow`. I won't turn them into final locals captured by the closures, because that would change when the value is read, and this work is meant to be purely cosmetic. The same goes for the other small renames elsewhere, such as `margin` to `scale` in `Utils`, `ll` to `layout` in `BaseDialog`, and `mImageIds` to `mImages` in the two image adapters, since those arrays hold bitmaps, not ids.

Every read and write of each field has to be renamed together, including the uses inside the listener and the runnable. Missing one would break the build, or could bind to some other name in scope. Both fields are private, so this one file covers all of their uses. A check should confirm that typing a name and pressing Done still hides that slot's edit box, updates its label and saves under the same stage and slot key. It should also confirm that the list still scrolls to the row times 49.